The PDF resource manager no longer fits the drawing and font types the rest of the renderer uses. Pattern lookups still expect the old brush type while the resource cache now works with paints. Text items laid out with the newer font type have no way to get a PDF font. Every repeat use of a font must return the same font resource so the document is not bloated with duplicates. Image XObjects also need a place where they can be shared across pages. The manager should compile against the current paint, font and writer APIs.

Today `ResourceManager.getOrCreateReference` takes a `Brush` from the old drawing2 package and hands it to `ResourceCache.isCacheable` and the `objectIndex`. `ResourceCache` now keys on `Paint2`, and its `add` and `get` store and return `PatternResource` rather than a general `PdfResource`. The brush signature therefore no longer matches. I'm switching the parameter to `Paint2` and the import to the drawing package. With that, the reference the cache returns is already the right type. The body of the method stays as it is.

The larger gap is fonts. The existing font lookup works on `FontSpec`, but laid-out text items now carry a `Font2` (the shape layout element already builds its items with one). I'm adding a lookup on `Font2` that reuses the same `fonts` list. Its key is built from the typeface's family name, style name, font file id, the font style, and a small typeface class. The class is 0 for embeddable TrueType and 1 for other TrueType. For fonts that are not TrueType it is 2 when the caller prefers a native font and 3 otherwise. The class has to be in the key because the same face can become a different PDF font object depending on embedding. Font size stays out of the key, since a PDF font resource does not depend on size. That is why `PdfFont.create` gets the owner, style, typeface, class and dpi, but no size. The dpi only matters on first creation, and a later call with a different dpi gets the cached font back. I'll say so in the doc comment so nobody expects otherwise.

For the edge cases, a family or style name that is null or empty is skipped, using `StringUtils.isNullOrEmpty`, rather than written out as "null". The font file id and the style are always appended, separated by dashes. The family and style names are joined with no separator. I'm relying on the file id to tell apart faces whose names happen to concatenate the same way. That is probably enough, but it is worth a look if fonts ever come without file ids.

Images need sharing too. I'm adding a package-visible `imageCache` Hashtable keyed by data. The page tree's manager will be the one holding the document-wide entries. Whatever creates image XObjects will need to look there, which I still have to wire up in the callers.

There are two renames to follow. `createStream` actually makes a `TransparencyState` and registers it under `extGStates`, so I'm calling it `createTransparencyState`. Its callers have to change with it. The writer's formatted write is now `writeFormatted`, so the resource dictionary output uses that. I should check that it still emits "/" and the type name followed by the dictionary exactly as before. The other changes in this round, like the `Point`/`PointF` and `Size`/`LayoutSize` moves, touch other files, not this one.

Tests should check that two requests with equal family, style name, file id, style and class return the same `PdfFont` instance. A different class, or a different preference-for-native flag on a face that is not TrueType, should give a distinct instance. Empty style names should produce the expected key. A second call with another dpi should return the first object. For patterns, a cacheable `Paint2` requested twice should yield the same `PatternResource`.